The thermostat screens need the valid cool and heat setpoint ranges and the setpoint step. Today they are stored in fields named mode, level, holdType, subMode and humidity. Screens should read them under names that say what they are, so range handling stays clear.

ThermostatItem has no accessor that names the setpoint limits. Per the existing storage convention, the parser puts minvct and maxvct into mode and level, minvht and maxvht into holdType and subMode, and sstep into humidity. Any screen that clamps or steps a setpoint has to call getMode or getHoldType and know this mapping. That is easy to get wrong, and it hides the meaning. I'm adding plainly named read-only getters that return those same fields, and a doc comment that records the mapping. I'm not renaming the fields or reshaping the parcel, because the parser and the Parcelable code probably depend on them. The step getter returns a double because humidity is read as one.

The thermostat screens then have to switch from the raw getters to the new ones. I still need to check which screens read these values. Otherwise nothing changes: each getter only returns a field. A test should build an item, set mode, level, holdType, subMode and humidity, and check that each new getter returns the matching field, so a mix-up of cool and heat bounds shows up.